The permission screen calls its libraries through one-letter method names, such as `ContextCompat.c`, `StringUtils.a` and `Dexter.a`, that those libraries do not offer. As a result it does not build against the support library, commons-lang or Dexter, and its meaning is hard to read. The screen should use each library's real public methods while behaving exactly as it does now. That covers the status colours and button text per card, the location terms link, and not starting a second permission request while one is still pending. The app needs to compile, and the code needs to be maintainable.

The activity already has the right logic. It binds one card per permission group, picks a status colour and button text from the status value (0 granted, -1 still askable, anything else sent to settings), and maps between permission strings, card titles, descriptions and icons. It also gates requests through Dexter. The problem is that every library call uses an unclear single-letter name: `ContextCompat.c` for colours, `StringUtils.a` for comparisons, and `Dexter.a` in three different shapes. Those names are not part of the public API of the libraries the project links, so nothing here resolves.

Each call maps to one real method, and I work that out from its arguments and how it is used. `ContextCompat.c(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`. `StringUtils.a(x, y)` is always a two-string test inside an `if`, so it is `StringUtils.equals`. For Dexter, the no-argument form is negated as a guard before asking, so it is `isRequestOngoing`. The form taking a listener and a list is `checkPermissions`, and the form taking a listener and a single string is `checkPermission`.

I could keep these call sites untouched and add small local helpers with the short names that forward to the real methods. That would compile, but it would hide the meaning and shadow library classes by name, which is the reverse of what I want. I could also swap `StringUtils.a` for plain `String.equals`. I prefer commons-lang `equals`, though, because it is null-safe. The `name` and `permission` arguments come from card data and permission results and could probably be null. `getString` results are never null, but the other side can be, and `StringUtils.equals` returns false instead of throwing.

The behaviour has to stay identical. The granted branch still hides the button row and paints the status `green3`. The -1 branch still separates the location card, which gets `blue2`, the request-and-agree text and the visible terms content, from the others, which get `blue2`, the plain request text and hidden content. Every other status still gets `red2` and the settings text. The recycling guard that hides the location content again at -2 must keep its exact condition. In `requestPermissions` and `requestPermission`, `explicitRequest` is still set before the guard, so a second tap during an ongoing request updates that flag but does not start another request. That matches the present intent.

The same kind of call appears elsewhere. For example, `StringUtils.b` in the favourite-agent list is clearly a substring check, `contains`, used to choose between `&` and `?` for the resize parameters. That one and any similar sites need the same treatment, or the build still fails. I also need to confirm that the linked support library is recent enough to provide `ContextCompat.getColor`. Likewise, the Dexter version in use should expose the static `isRequestOngoing`, `checkPermission` and `checkPermissions`; that needs a look at the dependency declaration.

A test should pin the mapping rather than the rename. Under Robolectric it should bind a location card at status -1 and check the blue colour, the agree text and the visible content. Rebinding the same holder at -2 should show red, the settings text and hidden content. A non-location card at -1 should have hidden content, and status 0 should hide the button row. `titleFor`, `descriptionFor` and `iconFor` should return the expected resources for each permission string, for each title, and for null, where they give their empty defaults. Finally, `requestPermission` called while a request is ongoing should not issue a second Dexter check.